The node-template creation commands hardcode the same literal strings, such as the "Standard" version, the "isRetainBillInfo" key and the development-type names. They should share one central set of names so that copy, extend and strategy dispatch cannot drift apart through a typo.

In AddNodeTemplateExtendCmd the new entity is marked non-extend, initialized and non-system, and its version is set with the bare literal "Standard". The copy command sets the same literal, reads "basicInformation" and "isRetainBillInfo" from maps, and the strategy command switches on "copy", "expend" and "addNew". The problem is drift: each value lives in several places, and nothing ties them together. I am moving these values into a NodeTemplateEntityConstants class in the management entity package and referencing it from each command.

Here the work is small. I add the import and replace the version literal with VERSION_STANDARD, which must still equal "Standard" so that stored rows and any code comparing versions behave as before. The switch cases in the strategy command need the constants to be compile-time String constants, so they are static final literals. A test should check that an extended template is inserted with version "Standard" and that the cache clearing runs as before.